The audio activity carries several bits of leftover code that do nothing. There are local copies of `audioService` that are assigned and never read, in `onDestroy`, in the "go to current track" menu case and in `onUserLeaveHint`. There is an int extra read from the state-changed broadcast whose result is thrown away. The ringtone result receiver runs a string comparison and discards it. This dead code misleads readers and draws warnings. It should go, and behaviour must stay exactly the same.

Each of these spots evaluates something and drops the result. `onDestroy` copies `audioService` into `localPlayerService` and never uses it. The `goto_current_track` case does the same inside an `if ( playlist != null )` block that has nothing else in it, then shows the no-current-track toast either way. `onUserLeaveHint` holds only another unused copy. The state-changed receiver calls `intent.getIntExtra` for the player type and discards the value. The ringtone receiver compares the action with the ERROR string inside an `if` and ignores the outcome. None of these have side effects. Reading a field, calling a getter on an Intent and calling `String.equals` on a literal change no state, so deleting them cannot change behaviour. The existing comment "Neither result needs handling here" already says the ringtone results are deliberately ignored.

Wrapping the values in real handling is not an option, because nothing in this code says what that handling would be. Deletion is the honest fix. `onUserLeaveHint` ends up as an empty override; I keep it rather than dropping the method, so the class shape stays the same. The `action` local in the ringtone receiver becomes unused, and I will probably look at it next. A test, if any, should confirm that the menu case still shows the toast and reports the item as handled, and that destroy still cancels `trackInfoLoader`.